On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check in this screen crashes instead of reporting whether the device is online. It should treat a missing mobile connection as "not connected" and still report connected when Wi-Fi is up.

The connectivity check asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It returns true only when one of them reports NetworkInfo.State.CONNECTED, and any other state counts as offline. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Calling getState() on that null throws before the Wi-Fi branch is ever evaluated, so a Wi-Fi-only device can never be seen as online. Data_Parking_Map has the same expression and the same flaw, so I'm fixing both in the same way.

The smallest fix is to read the mobile NetworkInfo into a local and require it to be non-null before comparing its state. This keeps the existing CONNECTED-only semantics rather than switching to another connectivity API the code doesn't use. I'm leaving the Wi-Fi lookup unguarded. Whether it can also be null on some devices still needs a look. A test should cover a mock manager that returns null for mobile, checking the result with Wi-Fi CONNECTED and with Wi-Fi disconnected.